Every ad callback subclass builds its own event message for the host function by hand: the event id and Void.class under their keys, then one-off payload entries. This duplicated logic is scattered and drifts between classes. Subclasses should be able to send any event, with or without arguments, through one shared path in the base class.

Today AdCallbackBase.send(int id) can only send an event with no arguments, writing the id under -99999987 and Void.class under -99999985. register() repeats the same steps by hand to add 8035 → this. Subclasses that need payloads copy the whole block. FeedAdSlot does this for render success (8040/8041) and render failure, using A_2.o for code and message. NativeAdBaseRenderer has its own private send(id, code, message) built on AdEventFactory.fill. I am widening the base send to take a varargs list of alternating integer keys and values, and filling the header through AdEventFactory.fill. Then register() and the subclasses collapse into one-line calls, and both the private helper and the A_2 imports go away.

Plain varargs keeps the call sites short, and the existing no-argument calls still compile. The costs are an unchecked cast of each key to Integer and the assumption of an even count. An odd count would throw. One edge case: NativeAdBaseRenderer used to skip the 8014/8015 entries when the message was null. Now it always writes the code and message, even a null message. I should check whether the host treats a missing key differently from a null one. Tests should pin down that the header key 8128 with 8035 → this, the float width and height, and the error code and message all reach the callback, and that nothing is sent when callback is null.